On the baby packet screen, when the fragment is in update mode and its labels get refreshed, the add/update button goes back to "Add" even though the user is editing an existing selection. Also, the total label can show the literal text "null" when the service has no tag. The button should keep its correct label, and the total should show no stray "null".

The block that sets the texts writes GLOBAL_ACTION_ADD into fragmentBabyPacketButtonAddOrUpdate every time it runs. The comment there assumes updateAddOrUpdateButton will then switch the label to Update. That holds for the first pass, but probably not when the block runs again later, so in update mode the button ends up saying Add. I could call updateAddOrUpdateButton again at the end of this block, but I'm not sure its state is valid at every point where the block runs. So I'll gate the Add default on filledRecyclerView instead. Before the one-time setup the default is needed; after it, updateAddOrUpdateButton owns the label. I'll rewrite the comment to say this.

For the total, string templating a nullable tag prints "null", so I'll use orEmpty(). Tests should check three things: the first bind shows Add; a second bind in update mode keeps Update; and a null tag leaves the total label followed by a space, with no "null".